The base fragment does not read or build cleanly against the support library and the AndPermission library. It calls them through short names whose meaning is unclear: annotations `aa` and `z`, a transaction type `ak` with methods `a`, `b` and `i`, and permission calls like `com.yanzhenjie.b.a_2.a(...)`. These do not match the public APIs we depend on, so subclasses cannot rely on `addFragment`, `replaceFragment` or the permission flow. The base fragment should use the libraries' documented names. Fragment transactions, the runtime permission request and the "always denied" settings prompt should keep working as they do now.

Today `BaseFragment` marks `onCreateView` and its `container` parameter with `@aa`, and the permission result arrays with `@z`. Its fragment helpers get an `ak` from `getFragmentManager().a()`, call `a` or `b` with the container id and fragment, then call `i()`. The permission code goes through `com.yanzhenjie.b.a_2` for the has-permission check, the request builder, result dispatch, the always-denied check and the settings dialog. The listener is a `com.yanzhenjie.b.f` with callbacks `a` and `b`. None of these names says what it does, and they do not line up with the support library's or AndPermission's public surface. That is why this class is hard to maintain and probably does not compile against the real dependencies.

The fix is to rename each call to its documented equivalent and keep the behaviour. The annotations become `@Nullable` and `@NonNull`, and the type becomes `FragmentTransaction`. The helpers use `beginTransaction`, `add`, `replace` and `commit`. For permissions I use `AndPermission.hasPermission`, `with(this).requestCode(...).permission(...)`, `hasAlwaysDeniedPermission`, and `defaultSettingDialog(...)` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. The listener becomes a `PermissionListener` with `onSucceed` and `onFailed`. The mapping follows the call shapes: an add and a replace, each with a container id and a fragment, and a dialog built from a title, a message and a button. I could add wrappers to hide the library calls, but the sibling `BaseActivity` and `FragmentPagerTabAdapter` are getting the same plain renames. Staying consistent with them beats adding a layer.

The one place where this is more than a rename is how the result reaches the listener. At present `onRequestPermissionsResult` hands the result to the library for `PERMISSION_REQUEST_CODE`. With this API I attach the listener to the request with `.callback(permissionListener)` and start it with `start()`. The library then probably delivers the result to that callback itself, so that branch of `onRequestPermissionsResult` falls back to `super` like the other branch. It is worth confirming that the callback really fires from the fragment's request and is not swallowed. I am keeping the `requestCode == PERMISSION_REQUEST_CODE` guards in both callbacks unchanged.

Some edge cases need care. Below API M, `checkPermission` still calls `getPermissionSuccess()` at once. `getPermissionFailed` still reads the activity from `actWeakReference` and skips the dialog when it is null. The dialog strings still come from `R.string.permission_failed_title`, `permission_failed_msg` and `permission_failed_setting`. `getFragmentManager()` in this fragment keeps its current meaning; only the transaction calls change.

Other code changes alongside this. `BaseActivity` needs the same AndPermission imports and transaction renames, including `hide` in `hideFragment`. Its `MobclickAgent` calls become `onResume` and `onPause`, and its `CacheManager` access becomes `getInstance`. `FragmentPagerTabAdapter` needs `FragmentManager`, `FragmentPagerAdapter`, `remove`, `executePendingTransactions`, `notifyDataSetChanged` and `getPageTitle`. Anything else that subclasses these bases or calls the old short names still needs a look, because it may break when the names go away.

A test should check three things. First, `addFragment` and `replaceFragment` put the given fragment into the given container after commit. Second, when permissions are already granted, or the API is below M, success fires without a request. Third, a grant or denial with `PERMISSION_REQUEST_CODE` reaches `getPermissionSuccess` or `getPermissionFailed`, and the settings dialog appears only when a permission is always denied and the activity is still alive. A result with any other code should go to `super` and leave the listener untouched.